The last button in the on-screen I/O bar, drawn at the right edge, lights up from bit 8 of the I/O state mask. As the tenth button, it should follow bit 9, so that each I/O channel has its own indicator and channel 9 is visible. The setter's documentation should state the bit range that actually affects drawing.

In the draw code, the right-edge button fills its inner rect with mFillRectSelectPaint when (mIOStateBit & (1 << 8)) is set, and with mFillRectPaint otherwise. Its comment says it stands in place of the button at mButtonWidth * 9, which makes it the tenth button. The earlier buttons probably test bits by their index, so a button at index 8 likely tests bit 8 too. That would make the last button a duplicate of the ninth and leave bit 9 with no indicator. The setmIOStateBit doc claims only bits 0 through 8 matter, which matches the bug rather than the layout.

The fix is to test bit 9 and update the doc to say bits 0 through 9. I'll leave the right-edge anchoring and geometry alone. That is a separate quirk, already described in its comment, and it only lines up when the content rect starts at x = 0. A test should set only bit 9 and expect the last button selected, then set only bit 8 and expect it unselected.